The skiing, red-leaf and flower detail pages each repeat the same check on the current location to decide between asking for nearby spots by coordinates or by area. I want that decision in one place, so the pages stay in step and any later fix needs making only once.

Today SkiingDetailActivity reads the current location from WeatherMapManager and checks isFetchWithLatLon. It calls requestNearbyByLatLon with lat, lon and display name, or requestNearbyByArea with area id, area type and display name. Both calls pass an empty second argument and the spot id. RedLeafDetailActivity and FlowersDetailActivity repeat this branch almost word for word. RedLeaf passes String.valueOf(id), and Flowers uses its own type variable. The choice of fetch mode is a property of the location, not of the page, so it belongs in WeatherMapViewModel next to the two request methods.

I'll add a requestNearby(mapType, location, id) there that does the branch and forwards the same arguments. That includes the empty string, so request parameters stay as they are. Each activity then makes one call, and its DTOLocationInfo import goes away. I keep the two specific methods public because callers elsewhere may still use them, which I need to check. A test should confirm each branch forwards lat/lon or area fields, the display name and the id unchanged.